LiveSessionActivity still checks permissions through the old per-permission helper, while the rest of the code has moved to a shared one. Both permission checks in the activity should use the shared helper, so there is one source of truth and the old helper can go away.

Two places in LiveSessionActivity decide whether a permission is granted. checkPermissions runs `pendingPermissions.all { ... }` before it starts observeNetworkChange and observeInternetConnection. The result loop calls finishWithSettingsPermission when a permission is denied. Both go through isPermissionGranted, and the project now offers hasPermission for the same check. I am swapping the name at both call sites and leaving the surrounding logic alone: the all-check, the early break, and the order of the finishWithRequiredPermission and finishWithSettingsPermission branches. I am not restructuring the flow or adding a wrapper. That would widen the change with no gain, and a thin wrapper would keep the duplication I want gone.

I still need to confirm that hasPermission takes a single permission string, as isPermissionGranted does. I also need to confirm it reads the same runtime grant state. If it did something else, such as handle several permissions at once, the all-check would change meaning. A test should pin down two behaviours. With every pending permission granted, the observers start. With one permission denied and no rationale required, the activity finishes through the settings path.